RateHelper fails to compile because the AppUtils helpers it uses, isAppInstalled and getMarketIntent, no longer match the names AppUtils exposes. The rate-app flow needs to build and behave as before: open the configured market app when installed, or else fall back to a store intent.

RateHelper's rating routine checks AppUtils.isAppInstalled(context, market_package) to decide whether to target the configured market app with a market://details?id= URI. If that throws, both the Exception and the Throwable catch blocks try AppUtils.getMarketIntent(pkgName) and swallow any further failure. Those AppUtils methods are probably renamed elsewhere to isPackageInstalled and getPlayStoreIntent, which breaks the call sites here.

I am only pointing the three call sites at the new names and leaving the control flow alone. I won't add compatibility aliases in AppUtils, because two names for the same thing invite drift. Whether the renamed methods keep the same signatures and semantics (same arguments, same intent built) still needs a check. I also need to search the rest of the project for leftover uses of the old names. A test should confirm the installed branch still targets the market package, and that a failing launch still falls back to the store intent without crashing.